The part of the app class that dispatches automation events switches on bare numbers (101 to 109), and the screen-off listener and the delayed-stop timer post 104 directly. Named constants for these event codes already exist, but this code ignores them, so readers have to rely on comments to know what each number means. The name for type 109 does not follow the style of its neighbours, and a few local names are misleading. The code should say what each event type is, so that future edits cannot quietly mix up codes. Behaviour must stay exactly the same.

The event handler for DoAutoBean reads bean.getType() and switches on literal ints: 101 starts an automation, 105 starts a single action, 104 stops, 102 and 103 pause and resume, 109 starts the play list, and 106, 107 and 108 restart an automation with different goto and finish arguments. The same literals appear elsewhere. mTypeNow is set to 101 and later compared with 101 in pauseAuto and resumeAuto to choose which name goes in the tip. The screen-off branch and the delay timer both post new DoAutoBean(104, ...), and one comment exists only to explain that 104 means stop. Constants already defines names for these codes, such as DOAUTO_TYPE_GOTO = 106 through DOAUTO_TYPE_START_FROM_NUM = 108. This class just doesn't use them.

My plan is to refer to the Constants fields everywhere this class uses a raw code: the case labels, the mTypeNow assignments and comparisons, and both stop posts. The fields are public static final ints, so they are compile-time constants and still valid as case labels. The values don't change, so dispatch stays identical. I considered an enum, which would give type safety. But DoAutoBean's constructor and getType work with int, and other code posts these ints, so an enum would spread well beyond this cleanup. I keep the int codes and just name them.

The 109 constant is currently DOAUTO_TYPE_START_ACTIONList, which breaks the upper-snake style of its siblings. I'm renaming it to DOAUTO_TYPE_START_ACTION_LIST in Constants. The rename means every other reference to the old name must be updated in the same change, or the build fails. I need to search the project for remaining uses. While I'm here, I'll replace the SDK_INT >= 24 check in reslovePorvideFile with Build.VERSION_CODES.N, which is the same level with a readable name.

Two local names mislead. In the delayed-stop setup, the total seconds sit in a local called mAllTime. The m prefix suggests a field, so I'm calling it allTime and updating the comment that mentions it. In the 107 branch, the value from bean.getGotoNum() is passed as the third argument to startAuto, the finish count, not as a goto index. Calling it gotoNum2 hides that, so finishNum fits better. The 108 branch really passes its value as the goto index, so gotoNum3 can stay.

Some details have to be kept exactly. Types 106, 107 and 108 must still store the start code in mTypeNow, not their own code. Otherwise pauseAuto and resumeAuto would fall through to the mActionBeanNow path and show the wrong name. The 106 branch still passes the saved mFinishNum. The timer keeps its 1000 ms delay and period and its >= comparison against the total, and it still posts the stop code on every tick once the count is reached, while SDK.isRunning is true. The screen-off path still posts the stop only when FloatUtil.getLockStop returns true. The now-redundant comment about 104 can go.

A test should send a DoAutoBean of each type and check that the matching handler runs: startAuto with the right goto and finish values for 101, 106, 107 and 108, startAction for 105, startActionList for 109, and stopAuto, pauseAuto and resumeAuto for 104, 102 and 103. It should confirm that a run started through 106 to 108 shows the automation name in the pause and resume tips. It should check that screen-off with lock-stop enabled, and an expired delay timer, each post the stop type. Checking the constants' numeric values against the old literals catches any accidental renumbering.